The restaurant recommendation use case crashes when the server returns a response with no data body, such as an error or empty reply. Such a response should be handled without crashing, and its code and message should still reach the caller.

Right now the success path builds an EnHomeInformationModel from it.data. It reads isHasNext and sessionId through safe calls, but then reads it.data.restaurantItems directly to pass into enRestaurantsResultConvertData with the "1" flag. When data is null, the first two fields just come back null, and that last access throws. The mixed safe and unsafe access is the bug. Making restaurantItems a safe call as well would not be enough, because the code would then build a model full of nulls and cast a possibly null converted list to MutableList.

I'll wrap the whole construction in it.data?.let and take a non-null body, so the model is built only when there is something to convert. When data is null, response.data is simply not assigned. Callers probably need to check that they tolerate a missing data field, and I'll look at that. The code and message handling around this block stays as it is. A test should feed a response with null data and check that there is no crash and that code and message are still passed on. A second test should feed a populated body and check that the items are converted with "1" and that isHasNext and sessionId are kept.